The request poster signs its timestamp and salt with a local signing utility that duplicates the shared framework codec's signing. The poster should use the shared signer so all components produce the same key and only one implementation needs maintaining.

Right now HttpPoster takes System.currentTimeMillis(), builds the signed text as the time followed by the salt, and passes it to SignUtil.sign. The result becomes the key, and the time goes into the query parameters. The only thing I want to change is where the signing comes from. I am switching the call to the framework's SignHelper in app.framework.store.codec and importing it. I am not wrapping the old utility, because keeping both signers around is exactly the duplication I want gone.

The input string has to stay byte-for-byte the same. That means the time comes first, then the salt, and an unset salt still becomes the text "null", which the comment documents. Whether SignHelper.sign gives the same output as SignUtil.sign for the same input still needs a look before I rely on it. Any other callers of SignUtil probably need the same move.

A test should fix the time and salt (for example 1700000000000 and "ab") and assert that the key equals SignHelper.sign("1700000000000ab"). A second case should cover a null salt.